On the hospital introduction screen, the function icons in the nine-grid menu stay blank the first time they are fetched. They only appear after the screen is reopened and the cached files are read. Each icon should show as soon as its download finishes, so first-time users see a complete menu.

When the grid is built, each icon is looked up as a cached ".dat" file. If the file does not exist yet, downloadheadimg is started, and its reply comes back to handleMessage with tag 2. Right now handleMessage acts on the hospital image reply and on tag 0, but it does nothing with tag 2. The grid cells keep whatever they drew before the file existed. A later visit works only because the file is on disk by then.

The simplest fix is a tag 2 branch that calls gridview.invalidateViews(). That makes the adapter rebind every visible cell and reload the icons from the cache. I prefer this to rebuilding the adapter or reparsing the tag 0 data, because the data has not changed and only the images are new. It does redraw the grid once per downloaded icon. With a small grid that is fine. I also need to correct the comment near the download loop, which still says tag 2 is ignored. A test should confirm the icon appears without leaving the screen after a cold cache.